The event list screen still builds itself from its own older pieces: a private top bar, the stock Material snackbar host, a static colour object, an error helper reached through an object, and separate image-caption, chip-row and list-item helpers. Other screens such as the order, constructor and preorder screens already use the app's shared components and read colours from the current theme. The event screen should match them: themed colours, the app's snackbar host and snackbar state, the standard error-with-retry view, and a standard top bar with a title and back button. Looks and behaviour should otherwise stay the same.

Today the event screen file has its own way of drawing everything. `StateContent` calls `ErrorScreens.showErrorWithRetry` with `refresh` and `error`. `SelectorSection` shows the empty state through `ImageCaptionSection` with `subtitle`, `fillMaxSize = false` and `verticalArrangement`. `SupportScaffold` gets its bar from `TopBar(actions, scrollBehavior)` and its snackbars from the Material `SnackbarHost`. `EnumDropdown` hands the filter chips to `RowChipValuesSelectionEmitter`, and `ItemRow` fills its `LazyColumn` with `eventItems`. Every colour comes from the static `AppColors` object.

The problem is that this screen has drifted from the shared layer. The order, constructor and preorder screens take `SnackbarHostState` from `app.snackbar`, draw it with `AppSnackbarHost`, call the top-level `app.otp.showErrorWithRetry`, and read colours from `LocalAppColors.current`. Static `AppColors` ignores whatever theme is provided through composition. The Material `SnackbarHostState` here is also a different type from the app's, so callers that already hold the app's state cannot pass it in. I will switch the imports and the calls to the shared pieces, not wrap the old ones, so this file depends on the same components as its siblings.

For the scaffold, I will build the bar inline as a `TopAppBar`. Its title is `AppStrings.eventsTitle`, its navigation icon is `BackNavigationIcon` wired to `actions.onBackClick`, and it keeps the same `scrollBehavior`. I need to confirm that the old `TopBar` did nothing besides back navigation, such as extra actions, or those would be lost. The error call moves to the named arguments `onRefreshClick` and `parsedError`, still with the vertical-scroll modifier, and the filter dropdown still sits above it. The empty state moves to `ImageCaptionBlock`, with `caption` in place of `subtitle` and `arrangement = Arrangement.Center`. It has no `fillMaxSize` flag, so I must check that its default does not fill the whole size. Otherwise it would push the email block below it out of place inside the selector column.

The chips and the list rows move to the `OptionRow` and `OptionsColumn` builders. Each returns a lazy-scope block that I call with `this` inside `LazyRow` and `LazyColumn`. The row keeps `resolvedListState` and the incoming modifier, and the values keep `EventFilter.values()` declaration order. Passing them needs an unchecked cast to `Array<Enum<*>>`, which works at runtime because the array's elements are enum values. The meaning of the `0` argument to `OptionRow` is unclear to me, and I need to confirm what it controls before settling on it. Both builders must resolve from this package or an import, which I still need to check.

Every colour lookup becomes `LocalAppColors.current`: the background, the loading overlay, the email block's surface, the primary and secondary text, and the link span. These reads are all inside composable scopes, so they are valid. Any caller of `SupportScaffold` now has to pass the app's `SnackbarHostState`, so call sites elsewhere probably need their imports updated too.

For tests, a UI test should check the following:
- The bar shows the events title, and tapping back fires `onBackClick`.
- The error state shows the dropdown plus the retry view, and retry fires `onRefreshClick`.
- The empty state shows its title and caption, with the email link still calling `onEmailClick`.
- The chips appear in declaration order and selecting one reports that filter.
- The loading overlay appears over the list only while `content.isLoading` is true.
- A message sent to the supplied snackbar state shows up on screen.